On the shop sign-up screen, the two photo grids get out of step with what is actually submitted. If a user deletes a photo, the URLs from the last upload are kept, so the deleted photo can still be sent with the application. The picker lets the user choose a fixed number of photos no matter how many are already in the grid, so the limit can be exceeded. The second grid's remaining count uses a different limit from the first. Adding photos also makes the screen stutter. The submitted images should always match the grid, the limit should be enforced, and picking photos should stay smooth.

Right now, deleting a photo from either grid only removes the path from `mBannerSelectPath` or `mBannerSelectPath2`, refreshes the adapter and recomputes `select_number`. `duoTuStr1` and `duoTuStr2` still hold the "|"-joined URLs from the previous upload, so a submit after a delete still carries the removed image. `Onbig` sets `select_number = 6` for both grids. It never looks at how many photos are already present. The delete handler for the second grid works out the remaining count as `3 - (size - 1)`, while the first grid uses `IMAGE_SIZE`. In `uploadImageMe` and `uploadImageMe2`, `Luban...get()` compresses on the calling thread, which here is the UI thread. That is the stutter. When compression throws, the request is still posted, just with no "file" part.

For the stale URLs, I want a delete to clear the stored string and then upload whatever is left, so the string is rebuilt from the current grid. If the list is larger than 1 after the remove, there are real photos besides the add tile. In that case I call the upload and then put `plusPath` or `plusPath2` back at the end. The upload method probably strips the add-tile entry from the list it receives, so the tile has to be re-added for the adapter. I need to check that loop at the top of the method. When only the tile is left, the string stays null and nothing is sent.

For the limit, both `Onbig` handlers and the second grid's delete handler should use `IMAGE_SIZE - (size - 1)`. Then the picker offers only the slots that are still free, and both grids count the same way.

For the stutter, I move the compression onto a plain background thread. I keep the batch `get()` call because it gives back the whole list of files at once. Luban's asynchronous launch reports one file at a time, and I would have to collect the results myself before sending one multi-file request. After compression, I post the `mOkHttpHelper.post_file` call back through `recyclerView1.post` or `recyclerView2.post`. `SpotsCallBack` probably shows a progress dialog, so it should be created on the main thread. I also switch from `getContext()` to `mContext`, because the fragment may detach while the thread is running and `getContext()` would then return null. On an `IOException` I return early and send nothing. An empty request would only overwrite the stored string with an empty URL set.

The `reason` list is copied from `path` before the thread starts, so re-adding the add tile to the live list does not affect what gets compressed. One thing still needs a look: `duoTuStr1` stays null until the new upload returns. I should check how the submit path handles a null string during that window.

The same delete, limit and threading problems exist in `DuoTuSelectFragment`, `ChengWeiWIPShopFragment` and `KaiTongHuLianFragment`, so I apply the same pattern there and update their comments that describe the old behaviour. Tests should cover these points. After deleting one of several photos, the stored string contains only the URLs of the remaining photos. Deleting the last photo leaves it null and sends no request. The add tile is still the last entry afterwards. Opening the picker with n photos present allows `IMAGE_SIZE - n` picks in both grids. A compression failure sends no upload.